Every section fragment in the app stores and reads its section number under a hand-typed "section_number" key string. Any typo or future rename can silently break which section is reported on attach. The fragments should share a single definition of that argument key.

Right now ListIndexDevisesFragment's newInstance puts the section number into its argument Bundle under the literal "section_number". onAttach then reads it back with getInt on the same literal and passes it to MainActivity.onSectionAttached. The same pair of literals is repeated in SlidingNewsFragment, AboutFragment, ListFavoritesFragment, SlidingActionsFragment, SettingsWidgetFragment and ListWalletFragment. If the writer and reader ever disagree, getInt quietly returns 0 and the wrong section gets attached, with no compile error. All of these classes extend TraderbarFragment, so I'll reference ARG_SECTION_NUMBER in each one. Its definition in or reachable from TraderbarFragment still needs a check. Making it a per-class constant would just copy the duplication around.

The key's value stays "section_number", so saved or restored argument bundles keep behaving the same. I have to update both the put and the get in every fragment listed. If I missed any single site, writer and reader could drift apart again. A test only needs to confirm that newInstance(n) followed by attach reports n to onSectionAttached for each fragment.